The code that reads protobuf lite extensions refers to the same runtime types by several different names. In the flow step view controller it is ExtendableProto, ProtoExtension and LiteMessage.checkIsLite. Other classes use ActionRequest, LiteMessage, ExtensionDescriptor, EntityDefaults or ProtoLite for the same roles. This makes the extension-reading code hard to follow, compare and maintain.

The flow step view controller, and the classes that share this pattern, should use one consistent set of names that matches the standard protobuf lite runtime. How each step's content, top bar and footer is rendered must not change.

In bindStep, the controller reads ElementRendererOuterClass.elementRenderer and FlowTopBarRendererOuterClass.flowTopBarRenderer from several fields of a FlowStep: content, topBar and footer. It also reads them from the optional flow-level topBarRenderer. Every read follows the same steps. For content, topBar and footer, it takes the field and falls back to ModeState.DEFAULT_INSTANCE when the field is null. It calls LiteMessage.checkIsLite on the extension, then verifyExtension. It then checks extensions.hasField or extensions.getField on the descriptor, and finally uses either defaultValue or fromStorage. The logic is sound. The trouble is that the local variables are typed as ExtendableProto and ProtoExtension, and the static check lives on LiteMessage, while sibling classes name these same roles differently.

The cause is plain inconsistency. CreatePlaylistCommandResolver types a ModeState as ActionRequest and calls EntityDefaults.checkIsLite. MusicBlurredHeaderPresenter uses LiteMessage as the message type, ExtensionDescriptor as the extension type, and ProtoLite for checkIsLite and parseFrom. FlowStepPredicate and FlowStepExtractor follow the same naming as this controller. A reader cannot easily tell that these are all the same protobuf lite concepts. I want one vocabulary across all of them: ExtendableMessage for the extendable message, GeneratedExtension for the extension, and GeneratedMessageLite for the static helpers. These are the names the protobuf lite runtime uses, so the code becomes recognisable to anyone who knows that library.

I could leave the old types in place and add aliases or thin subclasses. That would keep two names for each role alive, which is the problem I am trying to remove. I could also rename only this controller. That would make it diverge from FlowStepPredicate and FlowStepExtractor, which use the same names as this controller. Doing a full rename across the affected classes is the only option that ends the split. In this controller the change is purely at the type level. The method calls stay as they are: verifyExtension, extensions.hasField, extensions.getField, descriptor, defaultValue and fromStorage. Some other classes call differently named accessors, such as verifyExtensionContainingType, fromStoredValue and fromFieldSetType. Whether those should also be unified still needs a look, but I am not folding that into this change.

A few things have to keep compiling and behaving the same. In the flow-level top bar branch, the result of (ModeState) topBarRenderer.get() is assigned to the new message type. ModeState.DEFAULT_INSTANCE is also assigned to it in every null fallback. So ModeState must be a subtype of ExtendableMessage. The fields flowStep.content, topBar and footer must also be declared with types assignable to it. The declarations of these runtime types, and every remaining reference to the old names, have to change at the same time. Elsewhere the renaming adds an import of InvalidProtocolBufferException, which suggests the exception type is being aligned as well. Any catch clauses that still name an old exception will probably need the same treatment.

The branching rules must stay exactly as they are. A step without an element renderer extension is ignored entirely. Bit 4 of bitField0 selects the per-step top bar over the flow-level one. Within the top bar, a flowTopBarRenderer is shown through the TopBarHandler. Otherwise an elementRenderer is extracted but not passed on. Bit 8 selects the footer path, which clears the progress handler's element before setting the new one.

Tests should confirm that behaviour is unchanged after the rename. One test should bind a step without elementRenderer and check that nothing is touched. Another should bind a step with content and confirm that the component is presented, in both the logging and non-logging paths. Top bar tests should cover three cases: bit 4 set with flowTopBarRenderer, bit 4 set with only elementRenderer, and bit 4 clear with a present flow-level topBarRenderer. A footer test should set bit 8 and check that setElement(null) runs before the footer element is set. Null fields should be covered too, so that each read falls back to the ModeState default instance.